Both plan thumbnail adapters, the dialog one and the plan list one, still find the cover image with findViewById on every bind, even though the base adapter already inflates each row through data binding. Rows should use the typed generated bindings instead. Behaviour must stay the same: the trailing placeholder row shows the fixed drawable, and every other row loads its thumbnail.

Right now `bindImage` in CyleraViewPlanDialogImgAdapter calls `findViewById(R.id.iv_cover)` on the holder's itemView. That only works for the subclass because both layouts happen to use the same id. The subclass passes its own layout through a protected `(layoutResId, data)` constructor. When I switch to `holder.getBinding()`, each layout has its own generated binding class. A cast to CyleraRecyclerviewPlanDialogImgLayoutBinding would throw a ClassCastException for rows inflated from the plan layout. So CyleraViewPlanImgAdapter has to override `bindImage` and cast to its own binding. I could cast to the generic ViewDataBinding and call findViewById on its root, but that keeps the untyped lookup I'm trying to remove.

The protected layout constructor goes away. The subclass calls `super(data)` and then assigns `mLayoutResId`. I still need to check that this field in BaseDataBindingAdapter is accessible and not final. It must also be read when views are created, not inside the constructor. Both layouts also need a data-binding root so the binding classes get generated, and `places` must stay visible to the subclass.

The placeholder check stays `getAdapterPosition() == places.size() - 1` against the constructor's list. With an empty list that index is -1, so no row matches. A test should check, for each adapter, that the last row gets `img_1`, that earlier rows load `item.thumbnail`, and that the plan adapter inflates its own layout.